The use-cache section binding does not behave as intended. Its click listener, its cleared tag and its cache-dependent visibility are all attached to the wrong view, so tapping the section and showing or hiding it have no effect on the tab container the user actually sees. The "caution closed" notification also goes out through an unclear helper call rather than the app's event bus, so subscribers may never receive it. Both should work reliably.

Today the binding's init clears the tag on useCacheLayout. On a full rebind (dirty bit 4) it attaches onClickCallback to that same view, and under mask 7 it drives visibility from viewVisibleValue and galsaNexCaches on it as well. The view that should carry these is tabContainer, so I am retargeting all three places to tabContainer. The logic stays as it is: the click callback is still set only on a full rebind, and visibility is still left at its previous state when either the LiveData value or the cache bundle is null. I need to check that tabContainer is a bound field of this class and that nothing else still relies on useCacheLayout getting the click.

In the click handler, after floatingTabLayout is made INVISIBLE, the UseCacheCautionClosedEvent is sent through gf.b_2.b().f(...). That name is unclear, and subscribers elsewhere probably listen on the greenrobot default bus. I will post with EventBus.getDefault().post(...) and add the import, keeping the same payload from galsaNexViewModel.eventPayload. A test should click tabContainer and assert three things: the floating tab layout becomes invisible, exactly one UseCacheCautionClosedEvent with the expected payload reaches a registered subscriber, and tabContainer's visibility follows the cache flag without changing when either input is null.